Other modules call the user facade by names it does not offer, so they fail to build. Kotlin code calls `UserModuleFacade.getUserId()`, `getUserStatus()` and `getAddress()` as functions and saves the token with `setToken`. Callers also ask whether the user is authorized or logged in, and for account, address, tax, phone, hotline and city details. Storage callers use the `…2` names of the preference helpers. The facade should answer all of these with sensible defaults when no user provider is registered. The saved token must stay where it is.

Today the companion object exposes the user's data mostly as properties. Each one reads from `getProvider()` and falls back to 0, "" or false when no provider is registered. `userId` and `userStatus` are `@JvmStatic` vals. `address` is a plain val. The token is written by `saveToken`, which ignores a null or empty value and otherwise calls `SpUtil.putString3("jdToken", …)`. It is read back with `getString3`, defaulting to `SOConstants.getDefaultToken()`, and dropped with `remove3`. None of the names the callers use exist here, and the storage helper now spells its methods with a 2 suffix instead of 3.

For the id, status and address, Kotlin callers want function syntax. Kotlin cannot call a property getter as `getUserId()`, so I need real functions. I could turn the properties into functions outright. That would break every Kotlin caller that still reads `UserModuleFacade.userId` as a property, so I keep both forms. On the JVM, though, a `@JvmStatic` val `userId` already produces a static `getUserId()`. A function with the same name would give a clashing signature. For `address`, the companion's own getter `getAddress()` would clash in the same way. Renaming the property getters with `@get:JvmName` (`userIdValue`, `userStatusValue`, `addressValue`) frees the plain name for the function. Java callers that wrote `UserModuleFacade.getUserId()` then land on the new `@JvmStatic` function and still get the same value.

The token rename from `saveToken` to `setToken` keeps its behaviour: empty input is still ignored and only `clearToken` removes the value. The storage calls move to `putString2`, `getString2` and `remove2`. The key stays "jdToken" and the preferences object is the same, so a token saved before this still reads back. I leave the comments about the default token as they are, since the default still comes from `SOConstants`.

The new queries are mostly thin derivations. Authorized, merchant and contact availability all follow `isVerified()`. Logged-in, points and address filtering follow `isLogin()`. The points one carries a comment explaining the "认证即享优惠" versus "登录即享优惠" wording. Account id and name, address id, selected address, tax type, merged phone, main phone, hotline and the city flag go straight to the provider with the usual fallbacks. `getDefaultAddress()` and `getRequestCode()` both return the address id. What callers mean by a request code is unclear, so that mapping probably deserves a second look with whoever uses it. The cart title is fixed to "采购清单".

Beyond this file, the provider interface has to declare every method the facade now reads. The user module's implementation of it must then supply them, which still needs checking. `SpUtil` needs its `…3` methods renamed, including the internal use in `getObject`. Every remaining caller of the old names, including `saveToken`, has to be updated.

A test should check each value with no provider registered: 0, "" and false, and the default token. It should confirm that `setToken("")` and `setToken(null)` leave an earlier token in place and that `clearToken` brings the default back. With a fake provider, it should check that `getUserId()` equals `userId`, and likewise for status and address. It should also check that the authorized and merchant answers track `isVerified()` while logged-in and points track `isLogin()`.